The register, forgotten-password and phone-binding screens each carry their own copy of the "get verification code" step: show a loading dialog, ask the server to text a code, report the result, and then hide the code button behind a count-down. The copies have already drifted. On the binding and forgotten-password screens the count-down label only appears on the first tick, while the register screen shows it straight away. I want one shared behaviour for all three screens so they act alike and future fixes land everywhere at once. Each screen keeps its own request and count-down timing.

On the binding screen, the code request picks `CommonApi.buildBindCode2Api` or `buildBindCodeApi` depending on `isStepNew`. It shows `loadDialog` and submits with an inline `RequestBack`. A response code of "000000" calls `setSend`, any other code toasts the server message, and a failure toasts the network message. `setSend` hides `tvBtnCode` and starts `countTimer` for 60 seconds, ticking every second. `tvBtnTime` only becomes visible inside `onTick`, so until the first tick arrives neither control is shown. The same block exists nearly word for word in the forgotten-password and register activities. The register copy differs: it uses 70 s and 800 ms and makes the time label visible up front.

I'll move this into one small helper class that takes the activity, the dialog, the timer and the two views. It exposes a single send call that takes the already built `NetApi` plus the duration and tick. Another option is a base-activity method, but these screens share only this one piece, and the views have different field names on the register screen. Passing the api in keeps the binding screen's choice between the two endpoints where it is now. Passing the timing in lets register keep 70 s / 800 ms while the binding screen stays at 60 s / 1 s. The shared version follows the register behaviour and shows `tvBtnTime` as soon as the count-down starts. On this screen that closes the gap before the first tick, and that is the one intended visible change.

The helper keeps its references in final fields, so in `initView` it has to be built after `loadDialog`, `countTimer`, `tvBtnCode` and `tvBtnTime` exist. Otherwise it would hold nulls. After the move, imports such as `RequestBack`, `ERR` and probably `View` may become unused in this activity and need a look. The other two activities get the same treatment.

A test should check four things. A "000000" reply shows the success toast, hides the code button, shows the time label immediately, and restores both views when the timer finishes. Any other code toasts `data.getMessage()` and starts no timer. A failure shows the network message. The dialog is dismissed on both paths, and each screen passes its own duration and tick through unchanged.